The consents dialog does not show the consents it loads. It only enables Save once the list is non-empty, and Save calls a blanket agree that ignores the user's choices. Users should see one row per consent, each with a consent or do-not-consent choice. Save should send exactly those decisions: during registration they go back to the main terms page, and from landing they are submitted.

Today `onViewReady` observes `consentLiveData` only to toggle `btnSave.isEnabled`, so nothing is rendered. The save click calls `viewModel.agreeConsent()`, which has no notion of per-row choices. The consent helpers in the `consent` package already carry the logic. `ConsentSubmitAction2` walks `binding.consentsLayout.children`, reads each `ConsentView`'s `consentState`, and splits the results into accepted and not-accepted lists. For REGISTRATION it dispatches `SendBackToMainTermPage`. For LANDING it returns early when both lists are empty and otherwise calls `viewModel.submitConsents`. So I will wire the fragment into those helpers instead of adding new logic here. In the observer I call `ConsentListAction(this, 0)` with the list, which probably builds the rows. Save goes through a small `submitConsents()` that invokes `ConsentSubmitAction2(this, 2)`, the branch that collects and sends.

The helper reads `fragment2.navArgs.source`, so `navArgs` can no longer be private. Every child of `consentsLayout` must be a `ConsentView`, or the cast throws, so row rendering has to add nothing else. Save stays disabled until at least one consent loads. Tests should pin three things: accepted and rejected split correctly from row states, registration dispatches back with both lists, and landing with no decided choices starts no submission.